The photo-live adapter no longer compiles against the current rich-text and post APIs. It still refers to the old image click listener type on TbRichTextView, the old sub-post accessor on posts, and the two-argument rich-text setter with its API 14–16 hardware-rendering flag. The adapter needs to build and bind posts, sub-posts and rich text correctly through the current APIs.

Right now the adapter keeps its image click callback typed as TbRichTextView.ImageClickListener and exposes that type through setOnImageClickListener. The list manager that sets this callback now uses TbRichTextView.OnImageClickListener, so the field and the setter both have to switch to that type or the handoff will not compile. Posts are read through getSubPostList() when sub-posts are bound. The activity helper now reads and updates sub-posts through getSubPosts(), so this call site should do the same. bindRichText currently picks the second argument to setRichText from gpuClosed and isJellyBean. The intent is to pass true only on API 14–16 and only until hardware rendering is turned off. I'm replacing that with a single setText(richText) call, and the branch and its doc comment go with it.

One edge case is that setIsFromCDN still has to run before the text is set, so that ordering stays as it is. Once the branch is gone, gpuClosed and isJellyBean probably lose their only use in binding. I'll check whether anything else reads them before I consider removing them. I also need to confirm that setText on TbRichTextView takes a TbRichText and does not fall through to TextView's CharSequence overload. A test should check that rich text and the most recent sub-posts still render, and that an image click on a post reaches the listener set through the manager.